In GiftResponse, the line that copies a GiftNotify through Gson serialization carries an unneeded (GiftNotify) cast. The result of fromJson with GiftNotify.class is already typed, so the cast only adds noise and a redundant-cast warning. It should go, with behaviour unchanged.

Inside the loop over itemCount, each iteration makes a deep copy of notifyID. It serializes notifyID with toJson and parses it back with fromJson(…, GiftNotify.class). Gson's fromJson overload that takes a Class<T> returns T. So the call already yields a GiftNotify, and the explicit (GiftNotify) cast does nothing except trigger a redundant-cast warning in the IDE and in lint. Removing it keeps the assignment type-correct. I should still check that GsonUtils.instance.getGson() returns a real Gson instance and not something untyped, since that is what makes the generic return hold.

I am not touching the copy technique itself, even though a copy constructor or clone would avoid the serialization round trip. That is a separate change with different risks around field coverage. Nothing else in the file needs to change. Behaviour is identical, so the existing tests of the callback count and productCnt remain the right check. A test would only need to confirm that it still compiles and that each callback gets an independent copy.